The hand-maintained GraphQL operation classes, including ContentBookmarkMarkAsReadMutation, no longer match the Apollo Kotlin API the project now builds against. The library expects each operation to describe its root selections and to accept a default-values flag when it serializes variables, so these classes fail to compile. They need to conform again so the app builds and mutations keep binding their variables correctly.

Right now ContentBookmarkMarkAsReadMutation supplies document(), name(), adapter() and a serializeVariables that takes only writer and customScalarAdapters. It writes "input" through CourseContentBookmarksMarkAsReadInput_InputAdapter and then the $dpr variable. The Apollo Operation interface now also wants rootField() returning a CompiledField, and serializeVariables gets a third withDefaultValues Boolean. Without those, the override no longer matches and the class does not compile. The same gap runs through every mutation class in the package, so I will apply one uniform shape to all of them.

For rootField I will build a CompiledField named "data" typed as com.prinelix.android.graphQL.type.Mutation.type, with selections taken from a matching ContentBookmarkMarkAsReadMutationSelections.__root. That selections object has to exist in the selections package, so I still need to check it, and Mutation.type, for each operation. For now I only accept withDefaultValues and leave the variable-writing body alone, because the keys must keep matching $input and $dpr in OPERATION_DOCUMENT. A test should serialize the variables and confirm both keys are still written, and check that rootField's selections line up with the document's fields.